The generated "remove exceeding loop (second)" rule has malformed application conditions. Its positive conditions that require a loop edge, on the reference and on its opposite, attach that edge to nodes belonging to a different condition graph. The generated rules should be well-formed, so that Henshin can validate, serialize and apply them and each PAC really tests for the loop on the matched node.

Right now, when the generator builds the "Ref" PAC, it creates the loop edge between sourcePAC and itself. That node lives in the conclusion of the earlier condition, not in pacRef's conclusion. The "Opr" PAC has the same problem: its edge uses targetPACl, which belongs to the pacl conclusion. So each PAC conclusion holds an edge whose endpoints sit in another graph. It also has no mapping from the LHS node. The condition either fails validation or does not constrain the matched source/target at all.

The fix is to give each PAC its own node, of the source type for "Ref" and the target type for "Opr", created in that PAC's conclusion. I map it from sourceLHS or targetLHS respectively and put the loop edge on that node. I could reuse the existing PAC nodes by merging the conditions into one, but these are meant to be separate conditions, so separate nodes with mappings are right. A test should generate the rule for a reference with an eOpposite and check that every edge in each PAC conclusion has its source and target in that same graph, and that each node is mapped from the LHS.